The ad event mappers in the player's Eden tracker no longer compile. The event data now wraps ids, mgids, creative ids and durations in value types, and the reporting library's Eden report constructors now use different parameter names and types. The library also changed how a navigation-clicked report receives its page data. Ad start, play, pause, stop, heartbeat and "learn more" clicks should keep producing the same reports as before: same ids, same mgid-based view path, same live/Pluto TV flag and same playhead. This matters because ad analytics depend on these events.

Right now every ad mapper passes the raw event fields straight into the report constructors: `adData.id`, `adData.creativeId` and `contentData.mgid`, with `playbackPosition.toSeconds()` as the playhead. The start report also sets `isInterstitial` when the content is `PlutoTv` or `LiveSimulcast`. The "learn more" mapper builds a `NavigationClickedReport` by wrapping an `EdenPageData` inside a `PageViewReport`, using the content mgid for both the view path and `cid`. It also passes a `UiElement.NavigationItem` with `text = null` and `identifier = "video-ad"`, plus a `ContentMetadata` that carries the ad id.

This no longer builds because both sides have changed. On the player events side, the ids, creative ids and mgids are now wrapped types, so each one has to be unwrapped with `.value` where a report expects a plain value. On the reporting side, the Eden report constructors have new parameter names, and the ad playhead now has to be a `Long`. The parameter renames are `adId`/`adRef`, `creativeRef`, `adPlayhead`, `contentId`, `adType`, `metadata`, `duration` and `isLive`. `NavigationClickedReport` now takes the `EdenPageData` directly, and that page data uses `contentRef` in place of `cid`. `NavigationItem` now takes `targetEntity` and `itemClicked`, and `ContentMetadata` takes `adRef`.

I'll adapt at each call site and not add compatibility overloads or a shim layer. The renames come from the library's own API, and the sibling mappers (ad break, chapter, content, lifecycle, Comscore) are getting the same direct treatment. A shim here would be the only place that hides the new names. Since the `PageViewReport` wrapper goes away, its import goes too. I'll also change the doc comment to say "content ref" in place of "cid". The "abc" gives "content/player/abc" example in that comment stays true, because `viewPath` still gets the mgid string.

The unit conversions need care. The ad break start mapper already calls `.toSeconds().toLong()` for its playhead, so I'll use the same form for every ad playhead. If `toSeconds()` returns a fractional type, this probably truncates toward zero rather than rounding. A test should pin down which behaviour we keep. The ad duration stays as `toSeconds()` with no `.toLong()`, because the start report's `duration` parameter seems to still take that type. I'll confirm this against the library signature. The live flag keeps its exact condition, `PlutoTv` or `LiveSimulcast`; only the parameter name changes from `isInterstitial` to `isLive`. I should check that the library gives the renamed field the same meaning downstream, or this quietly changes what analytics sees.

`AdPlayEdenReport` is built in two places, from `AdEvent` and from `AdActionEvent.Play`. Both have to change the same way, or the two play paths will drift apart. The same goes for `generateAdMetadataOrNull`: its result now goes into `metadata`, and it should keep receiving `sessionData`, `contentData` and `chapterData` unchanged. The other mappers and the Comscore use case are being updated for the same library and event types. I still need to check the test fixtures, which probably construct these events with raw strings and will need the wrapped types too.

Tests should check each field of each ad report after mapping. The ad id, creative id and mgid strings should come through unwrapped and unchanged. `isLive` should be true for `PlutoTv` and `LiveSimulcast` and false for other content. The playhead should be the whole-second `Long` for a non-round millisecond position. For the learn-more click, tests should check that the view path and `contentRef` both come from the mgid, that `itemClicked` is "video-ad" with a null `targetEntity`, and that the metadata's `adRef` is the ad id.